Two item classes in the mod have misspelled names that do not match what they represent. The Santa cap is implemented by a class called SabtaCapItem, and the honey pickaxe by HoneypixaxeItem. The registry already uses the correct ids, "santa_cap" and "honeypickaxe", so players and worlds are unaffected. Anyone reading or searching the code, though, has to know the typos to find these classes, and a comment had to be added to explain the Santa cap mismatch. The classes should carry their proper spellings. Registry ids, and therefore existing worlds and assets, must stay exactly as they are.

In the item registry class, LuckymodModItems, most items are registered under a string id with a supplier that builds their class, while block items go through a block helper. Two of those suppliers construct misspelled classes. SANTA_CAP builds SabtaCapItem and HONEYPICKAXE builds HoneypixaxeItem, while the ids themselves are spelled correctly as "santa_cap" and "honeypickaxe". Above SANTA_CAP there is a doc comment saying that the id is what worlds and assets use and that the class name does not have to match it. It is true, but it exists only to explain away a typo.

The cause is just the class names. The cleanest fix is to rename the classes themselves to SantaCapItem and HoneypickaxeItem, since that puts the right names in their own files and in every reference. The other option the code suggests is to leave the classes alone and keep documenting the mismatch, as the existing comment does. That leaves the typo in every import, stack trace and search result, so I prefer the rename. Once the names match, the comment has no purpose and I drop it.

The important constraint is that the registry ids must not change. Saved worlds store items by id, and models, textures and lang entries are keyed by "santa_cap" and "honeypickaxe". I keep both register calls using the same strings and only swap the constructor. The field names SANTA_CAP and HONEYPICKAXE also stay the same, so code that refers to LuckymodModItems.SANTA_CAP or HONEYPICKAXE is not affected. The class bodies change only in their names and constructors. The cap keeps its stack size and common rarity, and the pickaxe keeps its tier and its attack-speed comment.

In this file, the two imports and the two supplier lambdas need updating, and the comment goes. The class files themselves get renamed, with their declarations and constructors changed to match. I still need to search the project for any other mention of SabtaCapItem or HoneypixaxeItem, such as procedures, creative tab setup or other helpers, because any I miss will break the build. The compiler will catch those cases, so a clean build tells me whether the rename is complete. Resource files are keyed by registry id rather than class name, so they probably need no change, but a quick search for the old spellings in resources is cheap.

Testing should pin down that behaviour does not change. The game should load, the items with ids "santa_cap" and "honeypickaxe" should resolve to instances of the renamed classes, and a world saved before the rename should still hold both items. A simple check that the registered item for each id is an instance of SantaCapItem or HoneypickaxeItem, plus a build with no remaining references to the old names, covers it.